The shared transfer registry uses field names that hide what they hold. The picture selection's size is called `selectedSize`, even though it sits beside `musicSize`, `videoSize` and `softSize` and counts only pictures. The selected pictures are `selectedList`, the scanned videos are `skippedFiles`, and the selected apps are `selectedItems`. Anyone reading the picture picker, the old-device screen or the QR screen has to look up each one to learn its meaning. Each of these fields should be named for the kind of file it holds, and every screen should use those names consistently. Behaviour must not change.

The picture selection screen keeps its state in static fields on `FileRegistry`. `updateSummary` formats `FileRegistry.selectedSize` into `tvSelectSize`. Each of the three select-all handlers, for DCIM, screenshots and the app image folders, works the same way. It checks or unchecks every item in its own list and adds or removes those items from `FileRegistry.selectedList`. It then rebuilds `totalSize` from scratch: every item of its own group when checking, plus the checked items of the other two groups. Finally it writes that total back to `selectedSize`. The doc comment on the DCIM handler describes this with its 10, 20, 30 plus 5 giving 65 example, and it names `selectedSize` too.

The code works. The problem is the names. `selectedSize` is only the picture total, yet it reads like the size of the whole selection. That matters in `QrcodeActivity`, where the old-device case adds it to `musicSize`, `videoSize` and `softSize`, and the sum looks as if it counts something twice. `selectedList` is a `Set` of pictures only. In the registry, `skippedFiles` holds the scanned videos, not files that were skipped. `selectedItems` holds the selected apps. The registry already carries comments such as "The selected pictures." and "The scanned videos." to make up for this, which shows the names are not doing their job.

I will rename the fields to match their siblings: `imageSize` beside the other size fields, `selectedImages` beside `selectedMusic`, `videoFiles` beside `musicFiles` and `softFiles`, and `selectedSoft` for the apps. Once the names say what the fields hold, the registry's explanatory comments can go, and the header comment can list `videoFiles` with `musicFiles`. I am choosing not to keep the old names as aliases, or to point deprecated fields at the new ones. These are mutable statics that get reassigned, for example `selectedImages = new HashSet<>()` in `OldDeviceActivity`. Two names for one field would drift apart the first time someone assigned only one of them. Renaming every use in one pass keeps a single source of truth.

In this file, the change means using the new names in `updateSummary`, in all three handlers' add and remove calls and final assignments, and in the DCIM handler's doc comment. The logic stays exactly as it is. That includes the recompute-from-scratch sum, the count resets, and the refresh and `updateSelectAllState` calls. The comment's rule that all three lists must be non-null here also still holds.

Elsewhere, the same renames are needed in `OldDeviceActivity`, both in its scan setup and its select-all path, in the three sync methods of `SelectPicListActivity` and its doc comment, in the two cases of `QrcodeActivity`, and in `FileRegistry` itself. The registry comment also mentions `SendServer` and the fast-send screens as users of these fields. Those, and any other reader of `skippedFiles` or `selectedItems`, probably need the same update and still need a look. The compiler will catch any use I miss, because the old fields will no longer exist.

For testing, the main check is that everything builds with no reference to the old names left. Beyond that, a test should pin down that the DCIM toggle still produces 65 in the comment's example and that `updateSummary` shows that value. It should also confirm that unchecking a group removes exactly its items from `selectedImages`, and that the old-device QR text still equals the four sizes added together.